When the dashboard is started by hand from Maven to show its values, the console output is cluttered. The host prints many reports about database cursors that were never closed, and the dashboard's own printed values get lost among them. The run should show only the useful output. The documented example command should also give output that is visible on the console.

DashboardStart is a manual Robolectric harness. Its name keeps it out of the normal test run. It writes -Dsettings into the default preferences, starts the dashboard and prints what it shows. Two things spoil that output. The database code probably leaves cursors open, so CloseGuard warnings flood the log. Also, Surefire redirects test output to a file when redirectTestOutputToFile is set, so the example command in the header prints nothing useful to the console. I could track down and close every cursor, but that is a wider job in code I have not checked. Switching CloseGuard off at the very start of run(), before any preferences or activity work, fixes the noise for this harness alone and leaves real tests unchanged.

For the header, I add -Dmaven.test.redirectTestOutputToFile=false to the example. I drop welcomeScreenDismissed=true from it, since the example then sets only connection_type=fake. There is nothing to assert here. The check is simply that running it by hand shows clean values.